The ApiCallback result methods are being renamed: onRequestSucceeded becomes onRequestSuccess and onRequestFailed becomes onRequestError. Implementers such as TournamentVenuesFragment need to follow the new names so the project keeps compiling and every screen still receives its request results.

TournamentVenuesFragment implements ApiCallback. It overrides onRequestFailed and onRequestSucceeded and dispatches on the request id, for example "TOURNAMANET_DETAIL_VENUE". Once the interface declares onRequestSuccess and onRequestError instead, those overrides no longer match anything. The `override` modifier then fails the build and the required abstract members stay unimplemented. I only rename the two methods. The parameter lists (requestId, err, shouldRetry, and requestId, response) and the when bodies stay as they are, so each request id keeps its current handling.

I could add deprecated bridge methods under the old names, but that keeps two spellings alive. Other implementers like AddStaffFragment, LoginActivityKotlin, GroupsForTournamentActivity and the adapters' inner callbacks are being renamed the same way. Every remaining implementer, and probably the caller that invokes these callbacks, still needs a check. A test should confirm that the venue-list success and error paths still reach this fragment's handlers.